In the pay list adapter, the view holder field that holds the coin amount text is called coinLayout. Its type is TextView, and the code calls setText and setTextSize on it. The name suggests a container, which misleads anyone reading or changing the adapter beside rootLayout, moneyText and equalText. The field should get a name that matches what it is. This fits a wider cleanup of misspelled and misleading names in the pay screen code. Behaviour must not change: same layout sizes, same text, same text sizes.

Today the holder inside ObvaNiaAdapter_new has four fields. rootLayout is a LinearLayout. moneyText and equalText are TextViews, and so is the fourth field, coinLayout. In getView, coinLayout is looked up from the "eff_google_item_coin" id. It is sized with setViewLayoutParams at screenW*40/100 by screenH*1/10, given coin_item[position] as text, and set to screenH * 0.045f pixels, the same size as moneyText. Everything about it is text handling, so the "Layout" suffix is simply wrong. It sits next to rootLayout, which really is a layout, and that makes the mix-up more likely.

I am renaming the field to coinText so it follows the moneyText and equalText pattern. I am not changing its type or folding it into a wrapper, because it really is a single TextView. The resource id "eff_google_item_coin" keeps its name, so the XML is untouched. The field belongs to the adapter's own holder class, so every use is inside getView: the findViewById assignment, the layout params call, setText and setTextSize. All four need updating, or the class will not compile. The same cleanup runs elsewhere, with renames such as payListLayout, parseObvaNiaEntries, DEFAULT_LANGUAGE and setWidthAndHeight. Each of those has its own call sites to update. Nothing here depends on them.

There is no new logic to test. The useful check is that the project compiles with no leftover references to coinLayout. An adapter test could then pin that position i still shows coin_item[i] at the 0.045 screen-height text size, with the 40%-width by 10%-height params. That shows the rename left behaviour exactly the same. Recycled views are still reached through getTag, so reuse is unaffected.